The WeChat friend and Moments share handlers pass a bare `4` as the share type. Nobody reading them can tell which kind of share that means. They should name the webpage share type the SDK defines, so the intent is obvious and stays tied to the SDK's own value.

In `WeChatFriendShareListener`, the click handler builds a `WechatHelper.ShareParams` and calls `setShareType(4)`. It then sets a title, an intro text and a download URL, so the `4` is meant to be a webpage share. `WeChatMomentsShareListener` does the same with the same literal. The behaviour probably works, but the number hides the intent. It also assumes the SDK will never renumber its share types.

I'll import `cn.sharesdk.framework.Platform` and pass `Platform.SHARE_WEBPAGE` in both listeners. Referencing the SDK's own constant is better than defining a local one, because a local copy could drift from the SDK. Both listeners need this change. This should not change behaviour as long as the constant equals 4. I should check that value in the SDK, since a different value would change what gets shared. There is no real unit to test here. A manual share to a WeChat friend and to Moments should still show a link card with the title, intro and URL.